In the profile's "О себе" section the gender can only be typed as free text, so most entries match none of the values a contact's profile understands, and contacts never see it. Users should pick Мужской, Женский or Другой, and the saved choice should appear on their profile as contacts see it.

Today ThemePicker.textArea draws a several-line OutlinedTextField labelled "О себе" and passes whatever is typed to onValueChange. That value probably ends up as the user's gender. A contact's profile only understands the keys "male", "female" and "other", so free text almost never matches. I'll replace the field with a "Пол" heading over a SingleChoiceSegmentedButtonRow of the three options. Each option maps its Russian label to its key, and tapping the selected option again sends "" so the gender can be cleared. RadioButton is already imported, but three short options fit a segmented row better. I keep the function's signature, its restart group and the DelegatingComposable kind 8 replay as they are, so recomposition still works. The heightIn and OutlinedTextField imports are then unused and go.

The test has to cover the whole path, not just the picker. Alice opens "О себе", taps "Женский", saves, and user.gender should be "female" on the server. Then she logs out, and Bob, who already has her among his contacts, logs in with his password. He opens the chat with Alice and taps its title to open her profile, and "Женский" must be shown there.